The adapter that shows subscribed channels in list and grid form no longer builds. Its view-id references point at a different package from the app's own resource class. Several click and long-click listener types it uses do not resolve. The new-episode set it reads from the channel status no longer fits the type the adapter declares for it. I want the adapter to compile against the current resource and status types with no change in what users see. The new-episode badge should still be blank when a channel has no new episodes and should show the count otherwise.

Today the adapter imports `R` from `fm.welvilin.audiobook.radio.podcastz`, but it takes the individual ids from `fm.welvilin.audio.radio.podcast.R.id`. Those ids are `image_view_cover`, `image_view_new`, `imgvCoverMark`, `new_release_count_layout`, `text_view_title` and `text_view_update`. The two sources disagree, and the second one is probably not the generated resource class for this module. I am pointing every id import at the same package as the `R` import. I am not qualifying each use site. The file already relies on bare names like `image_view_new` inside `findViewById`, so fixing the imports keeps the bodies untouched.

The listener types the adapter wires up are `GridItemClickListener`, `ListItemClickListener`, `SubscribedGridLongClickListener`, `SubscribedListLongClickListener` and `TagDialogClickListener`. They probably live in `app.channel.share` and are currently unresolved here. Adding explicit imports is the least invasive fix. I still need to check that those classes exist in that package with the constructors the adapter calls.

Both the list and grid branches declare `newEids` as `HashSet<String?>`, with `channelStatus?.newEids ?: HashSet()` as the value. `ChannelStatus.newEids` is probably exposed as a plain `Set` now, so assigning it to a `HashSet` variable fails to compile. Widening the local to `Set<String?>` is the right direction. The adapter only calls `isEmpty()` and reads the size for the badge, so it needs nothing HashSet-specific. Casting back to `HashSet` would be wrong, because it could fail at runtime if the status hands back another Set implementation. The `HashSet()` fallback for a missing status still fits a `Set`, so a null status still means "no new episodes".

Other code also needs checking, because nearby code is shifting at the same time. The search fragment now overrides `injectFragment` with a `FragmentComponent`, and the detail fragment uses `bindToLifecycle()`. So I will rebuild and confirm nothing else in this adapter refers to old names. A test should bind a channel with a null status and one with an empty set, and check that the badge text is empty for both. It should also bind a channel with three new episode ids, as the code comment describes, and check that the badge reads "3" in both list and grid layouts.